The suggest search can crash with a NullPointerException once results come back. This happens when the handler has not been created yet or has already been released. Result delivery to the listener should finish cleanly without crashing the app, whatever state the handler is in.

In SuggestSearch, after results arrive, the code passes them to mOnSuggestSearchResultListener.onSuggestResult, converting them with convertPois2Infos. It then calls mHandler.removeMessages for MESSAGE_ID_TIMEOUT, MESSAGE_ID_SCHFINISHED_CLD and MESSAGE_ID_SCHFINISHED_TX. The listener call already has a null check, but mHandler is dereferenced with none. If mHandler is null on this path, for example after a teardown or before setup, the method throws after the caller has already been notified. Where mHandler gets assigned or cleared still needs a look.

The smallest fix is to wrap the three removeMessages calls in a single null check on mHandler. This matches how the listener is already guarded. Eagerly creating a handler here would not help, because a fresh handler has no pending messages to remove. A null handler should be harmless, since there is nothing queued to cancel. The method still returns -1 in every case. A test should call this path with mHandler null and check that there is no exception and the listener still receives the result. With a live handler, it should check that pending timeout and finished messages are removed.